When a user taps share on an item in their content feed and creating the short dynamic link fails, nothing happens at all: no share sheet and no error. Users should still be able to share, falling back to the item's full URL. Separately, leaving this screen should stop it listening for second-screen events.

Today onShare only acts when the user content has a URL. It asks DynamicLinkUtil.createDynamicLink for a short link, and the listener's onComplete launches the share, guarded by isAdded because the result arrives asynchronously. onFailed is empty, so any failure silently drops the share. The simplest fix is to have onFailed call the listener's own onComplete with Uri.parse of the original URL. That reuses the existing share path, including its isAdded guard, rather than duplicating the intent-building code. The URL has already been null-checked, so parsing it is fine. I also update the comment above the call, which currently says failure is silent.

The teardown method that unregisters from EventBus and hides the upload fragment should also call LgDualScreenUtils.INSTANCE.unregisterSecondScreenListener(this). I still need to check where the registration happens so the two calls are paired. A test should force onFailed and assert that a share is launched carrying the full URL.